In the agent listings screen, when the server's JSON response contains an error, nothing is shown to the user. The error value is read and then dropped, so the failure is silent. Users need to see the server's error message in an alert. Separately, after the checkboxes are reset to unchecked, the list of selected agents still holds stale entries.

In the response handler, when `JSONHTTPPoster.containIgnoreCaseKeys(jsonResponse, "error")` matches (or the preceding condition does), the code calls `getValueByIgnoreCaseKeys` and discards the result. The success branch already shows a dialog through `UIUtil.getAlertDialog`. I'll keep the returned value in a local `error` and show it with the same helper, titled with `R.string.error`, so both branches report back the same way. I still need to confirm that `R.string.error` exists in the app's resources. If the value comes back null or empty, the dialog will probably show with a blank message, which is still better than silence.

In the reset block, the code builds a fresh `checkboxStates` array and passes it to `agentAdapter.setCheckBoxState`, but `selectedAgents` keeps its old contents. A later action could then act on agents that no longer look checked. I'll clear `selectedAgents` right there, before `notifyDataSetChanged`. Tests should check two things: an error response brings up an alert with the server's message, and after a reset `selectedAgents` is empty.